Across the app's activities, every view lookup is wrapped in an explicit cast such as (Toolbar), (Button) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add clutter and trigger lint/IDE warnings. We want the lookups written without the casts, with identical runtime behavior, so the code is cleaner and the warnings go away.

In DisplaySingleDiscQ, onCreate casts the toolbar to Toolbar and llForJavaViews to LinearLayout. addBottomButtonListners does the same for btnIndex, btnPrevious and btnNext with Button casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore dead syntax that the IDE flags as redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast site.

This only compiles if compileSdkVersion is 26 or higher. I should check the Gradle config before relying on it. I'm applying the same mechanical edit to the other activities, including lookups on inflated child views like foundLL.findViewById in FAWorStarredQAct. Those work because View.findViewById is generic too. Nothing else in these methods needs touching. No behavioral test is needed; a clean build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.